In FrameChooser, the range seek bar listener names its boolean parameter `isNook`. The name is unclear and does not say what the flag means. It should be named for what it means, which is whether the user is still dragging a thumb, so the short-range warning logic is easy to follow.

The listener's `onRangeSeekBarValuesChanged` takes a fourth boolean that is called `isNook`. The code first shows the frame under whichever thumb moved and stores `startTimeMs` and `endTimeMs`. It then warns only when the flag is false and the range is under 1000 ms, and it limits that toast to once every 2000 ms. Read that way, the flag behaves like "the user is still dragging": while it is true, the warning is held back. I will rename the parameter to `isDragging` and update the comment that mentions it, so the condition `!isDragging` reads plainly. That is a better fix than adding a longer comment to explain an unclear name.

Behaviour does not change. The condition, the thresholds and the toast throttling stay exactly as they are. A parameter name is local to the method, so the override still matches the callback interface. I should still look at the interface declaration and make its parameter name and docs say the same thing. No test is needed beyond confirming that the project builds.